When a catch-up programme or an episode is opened, the player screen does not pick up the item the user selected. The channel name and programme title come out wrong or empty. The player should show the media the user actually chose from the category, details or catch-up screens.

PlayerActivity reads its extras from the bundle: catch-up position, the switch-player flag and the parcelable PlayerModel. It then fills mediaInfo and baseModel from AppSettings through settings.mediaInfoModel and settings.baseModel. The screens that launch the player, such as category browsing, details and catch-up, probably record the user's choice in selectedModel and selectedMediaInfo instead. The tests reset both in tearDown and check that selectedModel is a SeriesModel after a series row is clicked. So the player reads fields nobody fills in, and the labels that depend on them come out wrong.

The fix is to read settings.selectedMediaInfo and settings.selectedModel. Writing to the old fields as well would only keep two copies of the same state in step. I still need to check whether anything else reads mediaInfoModel or baseModel, and whether a null model breaks the player's label setup. A test should open PlayerActivity from the catch-up intent and assert that txtChannelNameMobile shows the channel name and txtCatchupProgramTitle matches the PlayerModel's media_name.